The welcome screen can get stuck and never move on. If the update check returns no result, or fails (for example with no network), the user sees at most a "请检查网络设置" toast and the countdown to the main app never starts. Likewise, a system-info response that arrives with no data is treated as handled, so nothing more happens. Both cases should behave like the normal path. A failed or empty update check should continue as if no update were available. An empty system-info answer should be retried like a failure, so the app always gets past the welcome screen.

Today checkUpdate only calls recordFirstLaunch from inside the non-null result branch, either when no update is needed or on the else path of that branch. When the result is null nothing happens. onFailure only shows the toast. Since recordFirstLaunch is what continues toward the countdown, these two paths leave the user on the splash indefinitely, and the comment above checkUpdate even documents this. The fix is to call recordFirstLaunch in an else after the null check, and after the toast in onFailure, then rewrite the comment to match. I'm not adding a retry for the update check: update information is optional, so proceeding as "no update" is the right fallback.

The system-info callback has a related hole. It checks only that result is non-null and then assigns systemInfo = result.getData(). A response with null data falls into the code after that, which probably breaks on a null systemInfo. When result itself is null, the callback silently does nothing. I'll require both result and result.getData() to be non-null, and otherwise call onFailure(null, null). That reuses the existing postDelayed retry instead of duplicating it. onFailure must not touch call or the exception, which seems to hold since it only schedules a Runnable, but I should confirm the body of run(). The comment there gets a note that data-less answers retry the same way.

Tests should cover three cases: checkUpdate with a null result and with onFailure each reach recordFirstLaunch exactly once, and a system-info result with null data schedules a retry without touching systemInfo.